The gift animation queue stalls. If a gift's file fails to load, or loads as a drawable that isn't a GIF, nothing else in the queue ever plays. Adding several gifts quickly can also start the playback loop more than once. Separately, when the frame directory is searched recursively, a later empty subfolder can erase a match found earlier. The queue should keep draining no matter what happens with a single item, and the frame lookup should keep the directory it found.

Right now `add` queues the bean and sends message 1 when `playing` is false, but it never sets `playing` there. Two quick adds before the handler runs can both trigger playback. Setting `playing = true` right before sending makes the start a one-shot. The handler's own checks of `playing` and the reset at queue end probably need a look to make sure this stays consistent. In the Glide listener, the only path that moves to the next item is the GIF path. It adds up the frame delays and schedules the next message. `onException` returns false and does nothing else, and `onResourceReady` casts to `GifDrawable` without checking. A failed load therefore leaves the queue stuck forever, and a static image gives a ClassCastException. I'll guard with an instanceof check and send message 1 right away for non-GIFs. I'll do the same in `onException`. Both still return false, so Glide's default handling is unchanged.

In `findFrameDirectory`, every subfolder overwrites `result` with its recursive result. If a later subfolder returns an empty string, it wipes out a real match from an earlier one. I'll keep a recursive result only when it is non-empty. Tests should cover a failed load followed by a valid GIF (the second one must play), a PNG in the queue, rapid double adds starting only one loop, and a zip containing a matching subfolder followed by an empty one.